The QR template screen's public methods carry odd "2" suffixes, such as setBackgroundColor2, setTextColor2 and start2, and callers in the colour and text fragments have to use them. I want these renamed to plain, readable names so the API is clear and consistent for anyone calling it.

In the colour fragment, the black, white and custom-colour handlers each set `secondColor` and pass it to the activity through `setBackgroundColor2` when the second colour slot is active. The suffix adds nothing. On the activity it only stores `backgroundColor` and calls `refreshQrcode()`. `setTextColor2` and the companion `start2` have the same kind of unclear "2" names, and so does the `putBoolean2` call on the shared preferences helper. I am renaming to the plain names rather than adding aliases, so there is only one entry point for each action.

The activity methods become `setBackgroundColor` and `setTextColor`, `start2` becomes `start` with a `content` parameter, and the shared preferences helper should expose `putBoolean`. That helper still needs a look before I switch over, and so do any other callers of `start2`. Because the activity extends a base activity class, I also need to check that `setBackgroundColor(int)` does not collide with an inherited method of the same signature. The behaviour must not change, so a test should pin down that each colour button still refreshes the QR code with the chosen colour.